ReportDefinitionView has duplicate accessors with misleading names. getCrossTabLayout and getTargetLayout only forward to the page and report area pairs, and the name "cross-tab" says the wrong thing. We want one well-named accessor per concept, with callers such as subreport insertion using it, so the API is easier to read.

Right now removeCrossTabs in InsertSubreportObjectCommand asks the view for getCrossTabLayout and getTargetLayout. In ReportDefinition these are thin aliases that return getPageAreaPair and getReportAreaPair. The "cross-tab" name is wrong: the layout being moved is the subreport's page area pair, whose sections go into the report area pair before the pair is dropped. I'm taking the aliases out and putting the real names on the interface. I'm not keeping the aliases as deprecated forwarders, because that would leave two names for one thing. The same cleanup covers other forwarders, like getReportKind, getDefaultFormula/getAlternateFormula and getObjectNameTable, and the renames getSettings and getFormatMode.

The behaviour of removeCrossTabs stays as it is. A null page area pair still leaves the subreport unchanged, and the sections are still copied before the layout is dropped. Every other caller of the old view names, and every implementer of ReportDefinitionView, needs updating. A test should insert a subreport that has a page area pair and check that its sections end up in the report area pair and the pair is gone. A second test should check that a subreport with no page area pair is left untouched.